Our adapters bind view visibility through several differently named helpers, such as setVisibility in ui.common and applyVisibility in ui.common and in common. This makes the code harder to read and maintain. We want one consistently named visibility-binding helper used across all adapters, including the invitation adapter.

In the invitation adapter, the remove and forward buttons take their visibility from viewModel.visibilityRemove and viewModel.visibilityForward through ui.common.setVisibility. Other adapters do the same job under different names. Some use applyVisibility, and one imports it from common rather than ui.common. Others use setVisibility or function-style bind helpers. The project is settling on a single ui.common.bindVisibility, so this file needs its import and both call sites switched to that name. Nothing else in the file should change, and the arguments stay the same.

I am keeping this a plain rename and not adding a local wrapper, which would only bring back the inconsistency. bindVisibility probably keeps setVisibility's semantics. I still need to confirm that, and check that its receiver and parameter types match the visibility properties passed here. If they do, button behaviour is unchanged. A test should bind an item and check that each button's visibility follows its view-model value.